The run report screen names several variables after their position instead of their purpose. The view that shows humidity is called tvTemp2, so it reads like a second temperature field. The inner JSON array holding a latitude/longitude pair in the track parsing is called array1. Anyone reading the weather display or the track parsing has to work out what each one holds. The names should say what the values are. Behaviour, layout IDs and displayed text should stay the same.

In RunReportAct, the field tvTemp2 is bound to R.id.tv_temp2. It is used only in the humidity block. When sportData.humidity is empty or the literal "null", the block sets training_value_1 formatted with null_value. Otherwise it sets the value with a "%" suffix. The name suggests temperature, which is misleading next to tvTemp. In the track parsing, each element of the JSONArray built from latLngs that is itself a JSONArray is cast to array1. Its indices 0 and 1 are read as latitude and longitude. Calling it pair makes that two-element structure obvious.

I'm renaming the Java identifiers only. I'm leaving the layout ID tv_temp2 alone. Renaming the ID would mean touching the XML and every other screen that shares or reuses that layout, which is a bigger and riskier edit than a readability pass needs. So the binding becomes tvHumidity = findViewById(R.id.tv_temp2). The mismatch with the ID is acceptable for now. RunJXReportAct has the same tvTemp2 humidity field, and I'll rename it the same way so the two report screens stay consistent. Some nearby opaque names in other activities get the same treatment: f1 for a directory in RunReportEditAct, and historyDatas2 for the sorted copy in ComparisonAct.

Because these are private fields and locals, the compiler catches any reference I miss. I should still search for leftover tvTemp2 uses in this class. No logic changes. The null checks, the "%" suffix and the loop over array.opt(i) stay as they are. Testing is mostly a regression check: the report should still show humidity with the null placeholder when it is missing. The map polyline should still build from the parsed coordinates in the same order.